The lock screen and settings pattern dialogs depend on local `patternlistener` and `patternutils` packages and call the odd `h(...)` method on `PatternLockView`. These should move to the standard andrognito PatternLockView listener and utility API, so the app builds against the published library and pattern entry keeps working the same way.

Right now `LockScreenService` registers its pattern callback through `patternView.h(new PatternListener() {...})` and turns the drawn dots into a password string with `PatternUtils.patternToString`. The view itself is already `com.andrognito.patternlockview.PatternLockView`, so the listener type and utility helper are the only parts out of step with the library. The name `h` is unclear and gives no hint of what it does. The library provides `addPatternLockListener`, `PatternLockViewListener` and `PatternLockUtils.patternToString`, which fill the same roles, so I am switching to those names rather than keeping a local shim.

The `onComplete` body stays the same. It still compares the string and fades out before unlocking. `SettingsActivity` needs the same swap in its password dialog. The library's listener interface probably declares more callbacks than `onComplete`, such as start, progress and cleared, so I still need to check that each anonymous class implements all of them. Any other callers of the old packages also need a look before those packages can go. A test should confirm that a drawn pattern produces the same string as before, so stored passwords still match.